When the confirmation dialog is recreated, for example after a screen rotation, it loses the message and title it was set up with. It then fails or shows an empty prompt. The dialog should come back with the same title and message it had before.

ConfirmationDialog keeps its text in plain fields, message and title, which callers fill through setMessage and setTitle before showing it. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor and calls onCreateDialog again. By then those fields are null. The code right after the builder is created deliberately fails on a missing message, so the recreated dialog trips that check. It never had a missing setMessage call; it simply lost its state.

The direct fix is to write message and title into the bundle in onSaveInstanceState, after calling super. Then in onCreateDialog I read them back only when message is still null and a savedInstanceState exists, so a freshly configured dialog keeps the values it was given. I could switch to fragment arguments instead, but that would change how every caller builds the dialog.

Listeners such as the cancel listener also live in fields. They can't go into a bundle, so they probably stay lost after recreation, and that still needs a look.

A test should rotate while the dialog is showing and check that the title and message survive and that the missing-message failure does not fire.